The homework list adapter no longer matches the view binding generated for its row layout. It calls an inflate method and reads view fields under names the binding does not offer, so the module fails to build and the homework list cannot appear. The adapter needs to work against the binding as it now stands. Each homework row should show exactly what it showed before: subject, type, title, teacher, question and video counts, state with its colour, class name, the finished/unfinished count and the assigned/deadline line.

The adapter creates its view holder by inflating InfoPanelBinding through inflateWithParent(inflater, parent, false). It binds each HomeworkBean.DataBean onto ten text views named labelFirst through labelTenth. The state text gets a colour from a switch on getState(). The finished/unfinished span and the start/deadline span are set through SpanUtils. None of that logic is wrong. The trouble is that the binding it targets now probably exposes the usual generated inflate(inflater, parent, attachToParent) and fields named after the layout's view ids. So every one of those references fails to resolve. The neighbouring screens show the same kind of drift, with fields renamed to their layout ids.

The fix is a pure rename. I use inflate with the same arguments, keeping attachToParent false as a RecyclerView requires. Then I map each old label to the id that sits in the same place in the layout. Subject name goes to townNumText, type text to roleText, title to vippointText and teacher name to roleNumText. The question count goes to usernameText and the video count to lastloginText. The state moves to townText, and its colour changes in the switch follow it there. Class name goes to idText, the finished/unfinished span to sexText, and the assigned/deadline span to viplevelText. The ids read oddly for a homework row and their origin is unclear. I still follow the layout and do not rename the layout itself, because other screens probably inflate the same info panel and would break.

Another option would be to add label-style aliases inside the binding or bring back an inflateWithParent helper. That would hide the mismatch rather than remove it, and it would drift again the next time the binding is regenerated. Referencing the generated names directly keeps the adapter honest.

Edge cases stay as they are, and I change no behaviour. The bind still dereferences getSubject(), getTeacher(), getClassX() and getFinish(). The state switch still leaves the recycled colour alone for states it does not list. The "已完成" branch still uses the raw colour id. The lazy context capture from the parent in onCreateViewHolder stays too. I must make sure the mapping is one to one. Two bean values must not land on the same view and no view may stay unset, or recycled rows would show stale text. I also need to check the rest of the project for other users of InfoPanelBinding that still call inflateWithParent or label fields. The summary fragment, share adapter and class weak knowledge activity already need the same kind of correction against their own bindings.

A test should inflate a row through onCreateViewHolder with a real parent and bind a sample bean. It then asserts each text view shows the expected value. For example, 12 finished and 3 unfinished should read "12/3人", and the time line should start with "布置：". A state of "进行中" should give the orange colour on townText. A compile check of the module is the first gate.